Menu entries and quick-action buttons in tile menus can't navigate on their own. An option's click handler receives only its own entry, and a quick-action button's handler receives nothing. Handlers should get the app navigator so a menu item can open screens or move between them directly.

Today OptionDialogAction, in both of its kinds, plays the click. If the item has a non-empty submenu or any toggle extras, it forwards the data to onSelect. Otherwise it calls data.getOnClick() with the data itself. The class already holds a navigator field, but the leaf click never passes it along. OptionSelectedAction has the same gap: it checks that the voyager Navigator is present and then still passes the option to its own onClick. QuickActionItem.Button.onClick takes no arguments at all.

I'll change OptionDialogData.onClick to take an AppNavigator. OptionDialogAction will pass this.navigator in both branches, and the class comment will say the click receives the navigator. The submenu path through onSelect stays as it is. OptionSelectedAction moves to AppNavigator and passes the non-null navigator it already guards on. QuickActionItem.Button gets the same signature, and QuickActionList passes its navigator. Every place that builds an OptionDialogData or a Button needs updating, and handlers that used the entry argument probably need another way to reach that entry.

Tests should check three things: a leaf item's onClick receives the navigator, an item with a submenu still goes to onSelect, and OptionSelectedAction does nothing when the navigator is null.